The community filter chip loads its selected and unselected background drawables through a project-specific helper, `ContextHelper`. We want these backgrounds resolved the standard AndroidX way, from the chip's own context. That way the drawables keep following the view's theme and vector/tinted resources load reliably on older API levels, and this binding no longer depends on the in-house helper.

In `FilterChipBinding`, when the model's sub-filter is null the chip gets `bg_community_filter_unselected`, and otherwise `bg_community_filter_selected`. Today both are fetched with `ContextHelper.getDrawable(checkedItem.getContext(), ...)`. The text color beside it uses `getColorFromResource` and I leave that alone. The comment already says the drawable is loaded through `checkedItem`'s own context to match the view's theme, and I want to keep that. So the only change is which loader gets called. I swap the import and call `AppCompatResources.getDrawable` with the same context and resource IDs. AppCompat's loader handles vector and themed drawables on older platforms. Other helpers would mean pulling in another context or resource object, and that could lose the view's theme.

The selection logic, the dirty-flag handling and the variable name all stay as they are. `ContextHelper` may still be used elsewhere in the project. That needs checking before anyone removes it, and the other generated bindings probably need the same swap. A test should bind a `CommunityFilterItem` with a null and a non-null sub-filter, then check that each case gets the right background and text color under the app theme.